VideoFlowAdapter gets its screen width and window height from the broadcast player's PlayerUtils. A list adapter should not depend on player internals. The measurements should come from the app's shared screen utility so the adapter builds against the common util package like other adapters.

VideoFlowAdapter calls PlayerUtils.getScreenWidth in its constructor to set screenWidth. In initListeners it calls PlayerUtils.getWindowHeight on the recyclerView's context to set windowHeight. The global layout listener that follows probably uses those values. Nothing else from the player package is used here, so that import ties a feed adapter to the player only for two measurements. Other views, such as SpecialAdapter, already use ScreenUtil.getScreenWidth, so it makes sense to align with that.

I'll swap the import for cn.sylatec.medtime.util.ScreenUtil and call getScreenWidth and getScreenHeight. The open question is whether ScreenUtil.getScreenHeight returns the same value PlayerUtils.getWindowHeight did. If one counts decorations or the status bar and the other doesn't, the height-based logic in the layout listener could shift. I need to check that before calling this a pure refactor. A test should pin screenWidth and windowHeight against known display metrics.